Cocos Studio animations misbehave in three ways. The tween-easing value for a move is never picked up from the animation data. Tweens between keyframes jump or play at the wrong point because the elapsed time within a frame is computed incorrectly. Mounting a binary animation whose spritesheet is already loaded as a resource always aborts with "spritesheet failed #2". Animations should load with the reused sheet and tween correctly.

Three separate bugs live in c_sAnimationGroup. When it reads move info, m_twe is fetched with the key "dwE". Every neighbouring field uses its own name, such as "drTW" for m_drtw, so the key for the tween-easing value is probably "twE". As things stand, m_twe probably always falls back to 0. In the frame evaluation, if t__frameIndex is -2 the timer is currentTime minus frameBegin. Otherwise it is set to frameBegin alone, which is an absolute start and not an offset into the keyframe span, so the tween progress is wrong. By analogy, the offset should be the time at the current frame index, t_frameIndex * t_framePiece, minus t_frameBegin. I'll cast the index to float before multiplying so the product is not truncated before the int conversion.

In MountBin, when the resource manager returns an existing node, the code adds a ref, casts it to c_sImageSheet, and then calls error unconditionally. That kills every reuse of a cached sheet. The error belongs only where the cast yields null. I'll keep the message text so existing logs still match. I am not reworking the refcount: it was already incremented before the failing path. Tests should check that a move carrying twE keeps the value, that the timer for a mid-span frame index is the expected offset and not frameBegin, and that mounting a second animation which shares a sheet succeeds and still raises the error for a node that is not a sheet.